The shared helpers for bundle reads and text-change observables have single-letter names such as `a_2.s` and `r2_2.f`. Nobody can tell from the call site what a screen reads from its arguments or what it observes on a field. Give them names that say what they do, so the registration customer-info screen and every other screen read plainly. No behaviour should change.

In RegisterCustomerInfoScreen, the arguments block reads the RegisterAccountModel on API 33 and up through `a_2.s(it)`. Below that it reads it through `getSerializable("register_account_model")`, and it falls back to an empty `RegisterAccountModel("","","")`. The login name, mobile number and email inputs come from `r2_2.f(view, "name", view)`, mapped through the matching text mappers. Nothing about `s` or `f` tells a reader that one returns the typed serializable and the other emits text changes. The same helpers, and siblings like `a_2.r`, `n`, `i`, `l` and `k`, are called across many screens and the broadcast receiver, so I rename them in the helper objects and update every caller at once. `s` becomes `getRegisterAccountModel` and `f` becomes `textChanges`. Their siblings get names that match what they read, such as `getNotificationSelectAccount`, `getFitProgressDetails`, `getStatus`, `getConsentIntent` and `accountKey`.

I keep the signatures, the SDK_INT branches, the legacy key strings, the null fallback and the mapper indices exactly as they are. The pre-33 path and the fallback must behave the same. A missed caller won't compile, so a full build is the main check. Beyond that, a quick test can pin down that the typed read still yields the model put under "register_account_model", and the empty model when the key is absent.